When a push in the customer's inbox is stored without its time, the push inbox never leaves its loading state. The list cannot be dated, and the failure is printed and then silently dropped. Users should get the usual "일시적인 오류가 발생했습니다." error toast so the screen ends its loading instead of hanging. This case should be covered by a test.

In FetchCustomerAndDevicePushListUseCase, each push's timeStamp goes through LocalDate.parse to apply the cutoff against the Seoul calendar day. A push with no time makes the parse throw. The catch on the flow only calls printStackTrace and then lets the flow finish without emitting, so mapToResult probably never produces an Error. The inbox's loading then has nothing to end on. I'll rethrow the throwable from the catch after printing it, so mapToResult turns it into an Error result. The screen can then show its existing error toast. I'll also update the comment near the parse so it says the failure is passed on rather than ending the flow. I'd rather rethrow than emit an empty list, because an empty list would hide a real data problem behind a screen that looks normal.

For the test I need a separate test class running in its own process, so the seeded state and the toast from the happy-path test don't leak into it. I'll sign in as "other-shopper" and write cp2 with a uid, read flag, title, detail and action but no time field. Then I open "garladex://push" and wait up to 10000 ms for ShadowToast's latest text to equal the error message.